The bot activity, item and modifier models are moving to a different accessor style, and callers still use the old forms, so the build breaks. Chat items must keep separating bot and user activities exactly as before, in the same order.

Today `withBotNormalMessage` keeps the activities in `response.activities` whose `isFromBot` is true and builds one `CompositeChatItem` per activity, in response order. `withBotUserMessage` does the opposite with `filterNot`. Both read `isFromBot` as a property. The activity type now exposes it as a function, probably because it is worked out from sender data, so property access no longer compiles. The fix is just to call it. I could add a matching property on the activity to keep call sites unchanged, but that would leave two ways to ask the same question. One form is simpler.

The same accessor cleanup reaches other callers. The favourites use case calls `setFavourite(true)`, and the item price calculation calls `getTotalChoicesPrice()`. Any remaining callers still need a search. A test should feed a mixed list of activities and check three things: the two functions split it into disjoint bot and user items, every activity lands in one of them, and order is kept.